When the playback service shuts down without playback ever having started, its MediaPlayer has its listeners detached but is never released. The player's native resources then stay allocated after the service is gone. The player should be released on teardown in every case.

During cleanup, the service checks `started` inside a synchronized block. If playback began, it calls `mediaPlayer.release()`. If not, it only clears the listeners (info, prepared, seek-complete and the others) and then nulls the field. Nulling the reference does not free a MediaPlayer's native resources, so a service that is created and stopped before playback keeps a player alive with nothing pointing to it. The comment calls this intended, but that looks like an oversight rather than a deliberate choice.

I keep the listener detach for the not-started case, because the player may still be preparing and should not call back into a dying service. I then call `release()` after the detach, and update the comment to match. Folding everything into one unconditional release would lose that ordering. A test should stop the service before playback starts and check that release is called on the player.